The slider animation frame (case 1 of DelegatingLambda) should work with an animated value held between a lower and an upper bound. The next value it computes must be clamped to those bounds, so the slider cannot move past its limits.

Case 1 casts its first captured object to SliderState and passes that object's state to AnimationRunner.attach. It then asks SliderState.next for the next value, based on the current value of sliderInfo. If that next value equals the current one, only the callback runs and the slider keeps going. The frame needs a value that knows its bounds. I am switching the cast and the static next call to a bounded animatable type rather than teaching SliderState about limits. That type exposes the same state field as a PlayerStateSink, so the attach call and the comment about ordering stay as they are. Whatever builds this lambda for case 1 probably has to pass the new type as first, and that still needs a look.

Edge cases are in next. A value that is not a Float passes through unchanged, and so does a missing bound. A value below lowerBound returns lowerBound, and a value above upperBound returns upperBound. A value sitting exactly on a bound is returned as is, so the equality branch still fires there. Tests should pin down several cases:
- clamping below and above the bounds,
- pass-through for a value inside the bounds, a non-Float value, and null bounds,
- that an in-range value takes the "only the callback runs" path in case 1.